The app's "is this app installed" and "is the device online" checks go through an unclearly named helper, `androidx.window.layout.d_2` with `V0` and `W0`. This hides what the sharing toggles and offline guards actually test. We want these checks behind clearly named helpers in our own support package, with callers behaving exactly as before.

In `ReviewSharingFragment`, the Instagram share state is set only when the `instagram_sharing_button` preference is on and `d_2.V0(getActivity(), "com.instagram.android")` returns true. `SocialToggleListener` uses the same call for Twitter and Instagram. Many other callers use `d_2.W0()` to decide whether the device is online. The names say nothing about what is checked, and they sit under an `androidx.window.layout` package path that has nothing to do with window layout. That makes the behaviour easy to misread.

I'm routing every caller to `app.support.AppUtils`, with `isAppInstalled(activity, packageName)` and `isNetworkConnected()`. A single shared home is better than per-class private helpers, because the same two checks appear in fragments, runnables, Kotlin code and view holders. The new methods have to return exactly what `V0` and `W0` return. Call sites keep the same arguments and the same negations; only the name changes. Files that imported `d_2` directly need that import swapped or dropped. Where a file doesn't import `AppUtils`, I still need to check whether it sits in `app.support` or needs the import. A test should pin two things. `isAppInstalled` should be true for an installed package and false for a missing one. `isNetworkConnected` should follow connectivity, so that the offline branches, such as the no-internet messages, still trigger.